The test harness that starts a real scheduler process cannot test what happens across a crash, and it cannot point the scheduler at a test mail server or a test database. Tests need to kill the scheduler the way kill -9 does, restart it, and set single scheduler settings before a start. The shipped relative database path must also not leak into test runs, so each test chooses whether there is a database.

Today the harness copies the shipped configuration into the test home. It sets Port, URL and Log.Dir in transscheduler.properties and stores the file. It keeps everything else, including Database.URL, whose shipped value is relative to the working folder. A test would therefore pick up whatever database that path resolves to. I drop that key when the file is written, so by default there is no database and a test opts in explicitly. I add a setProperty(key, value) that loads the stored file, sets one key and stores it again. Loading and storing again each time, rather than keeping a Properties object in memory, means the file stays the only source and settings stack across several restarts. The change only takes effect on the next start, which the doc comment says.

For the crash case I add kill(). It calls destroyForcibly on the process and waits for it to end, so a following start does not race the old process for the port or the database file.

A test should check these things. With no URL, no events.mv.db appears and the kept events are gone after a kill. With a URL set, they survive the kill. Mail.Port reaches the scheduler.